The generated view binders don't agree on how they find child views. This one, and several factories alongside it, call a helper named `m1_2.I`, whose name says nothing about what it does. At least one other binder calls `UiHelpers.findChildViewById` for the same job. Anyone reading or changing a binder has to work out what each helper does and whether the two really behave the same. I want every binder to find its children through one consistent, widely understood lookup. Each binder must keep its current behaviour: the same views required, the same error naming the first missing id, and the same root type.

`ManualUpdatesBinder` casts its argument to a View and looks up a series of children by id. Before each lookup it sets `i`, so a null result stops the chain and the failure names that id. Only two children are kept: `btn_browser_update` and `btn_download_manager_update`. The four guidelines, `iv_manual_update` and the five text views are checked for presence only. At the end the root is cast to `ConstraintLayout`, which throws a ClassCastException if the root is some other type. Every lookup goes through `m1_2.I(p0, id)`. The call sites show only that it takes a view and an id and returns a view or null.

The problem is clarity and consistency, not a wrong result. `m1_2.I` is an unclear name. `BrowserDownloadUpdateBinder` does the same job through `UiHelpers.findChildViewById`, so there are two helpers for one operation. That invites doubt about whether they differ, for example whether one also matches the root view itself.

I could rename `m1_2.I` or point everything at `UiHelpers`, but either way an in-house helper stays that readers must open to understand. Calling `p0.findViewById` directly would drop the helper. However, it may not match the current lookup exactly, for instance on whether the root itself can match.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the library lookup meant for exactly this null-returning, binder-style check, and its name states what it does. Before swapping, I need to confirm that `m1_2.I` and `UiHelpers.findChildViewById` behave the same as the library call. The question that matters is whether any of them match the root view. If one does and the library call does not, a layout whose root carries one of these ids would start failing.

The edge cases stay as they are, because only the lookup call changes:
- A null result still falls through the same nested checks.
- Each `i` assignment still comes before its lookup in the same order, so the reported id is unchanged.
- The root cast and its exception are untouched.
- The casts on the lookup results are unchanged. A view with the right id but the wrong class still throws at the cast, as it does now.

The same substitution has to go into every binder that uses either helper. That includes `LorvaRioBindingFactory`, `DownloadFileBindingFactory` and `BrowserDownloadUpdateBinder`, plus any others. In each one the import swaps from `app.view.finder.m1_2` or `app.view.finder.UiHelpers` to `ViewBindings`. I also need to check that the viewbinding artifact is on this module's classpath. After that I should see whether `m1_2.I` and `UiHelpers.findChildViewById` have any callers left, and remove them only if nothing else uses them.

A test should inflate the manual-updates layout, run the binder, and assert that a binding comes back with both buttons set. A second case should use a layout missing one required view, say `tv_browser_update_hint`, and assert that the failure names that id rather than a later one. A third case should check that a non-`ConstraintLayout` root still fails at the cast. Running the same cases against the other converted binders, especially `DownloadFileBindingFactory` with its four state groups, would confirm the swap changed only the lookup.